The process jobs still pull their DES encoding and URL helpers from the shared common utilities. Those jobs should use the process module's own helpers instead, with no change to the encoded userids, signatures or outgoing requests that partners already depend on.

Today ReciveMQJob imports DESUtil and URLUtil from com.meltano.common.util. It DES-encodes userid with the CP's netpwd, or with "" when the CP is not found. It then signs the lowercase MD5 of the encoded userid, the plain userid, pwd and timestamp. Many other jobs follow the same pattern, so I am switching every job to DesUtil and URLUtil in com.meltano.process.util. MD5 stays in common. I am repointing the imports and call sites rather than writing a delegating wrapper, because a thin shim would keep the common dependency in place.

The risk is silent drift. The encoded userid goes straight into the signature, and elsewhere into URL query strings. DesUtil.encode therefore has to produce byte-identical output for the same input and key, including the empty-key case. URLUtil.get(url, timeout) also needs a look for a matching signature. A test should pin encode's output for fixed inputs against the old helper, and check that the signature is unchanged.